When the report menu title or report reasons in the config carry '&' color codes, the plugin never recognizes the menu or a reason click. Items can be taken, no reason gets picked, and closing the menu does nothing. Colored and plain config values should both work.

Right now the click handler strips color from the open inventory's title and compares it to config.getString("Inventory.inventory-title") exactly as written. It does the same with the clicked item's display name against the raw entries of "Inventory.report-reasons". The inventory is probably built from those same config strings with '&' codes translated. So once a server owner colors the title or a reason, the stripped side has no codes and the config side still has them, and the equality fails. The existing comment already claims values match "with or without color codes", but only one side gets normalized.

The fix is to run stripColor on the config side too: on the title, and on each entry of the reason list before contains. I'm keeping stripColor rather than changing how the menu is built, because the menu's colors are the point. The title check in InventoryClose has the same flaw and needs the same treatment, or cancelling silently breaks. A null title from config still needs a look. A test should use a colored title and colored reasons and check three things: the click is cancelled, the reason is matched, and closing the menu sends the cancel message.